This connection-options class still persists itself through the older de.galberex.base store and argument types, including a store-field interface that sits in a deprecated package. Several sibling options classes move to the de.galberex.pb equivalents at the same time, so this one needs the same move. Otherwise callers receive one store type from this class and another from the rest. The public restore and store methods should take and return the pb store type. Stores written under the existing keys must keep restoring to the same maximum download size and buffer size, with the same defaults.

Right now the class builds its persisted form with Store.Builder. It writes the maximum download size with setValueLong and the buffer size with setValueInt, under addresses held by a private Values enum. That enum implements StoreField from de.galberex.base.deprecated and wraps StoreAddress instances. Builder.restore reads the values back with getValueLong and getValueInt. It passes them through Increment64.fromLong and Increment.fromInt and applies each only when the resulting Optional is present. Null checks throughout go through Arguments.checkNotNull.

The need is consistency more than a fault in behaviour. The store abstraction is moving to the pb package. The resource explorer options, the HTTP server options and the JNA download options all switch to PbStore, PbStoreAddress, PbStoreField, PbOptional and PbArguments together. If this class keeps the base types, its public restore(Store) and store() signatures stop matching what callers now hold. It would also keep depending on a deprecated interface. Increment and Increment64 stay in de.galberex.base. Only the persistence, optional and argument-check types change.

I'm doing a direct type swap and not wrapping the old API or adding conversion helpers between Store and PbStore. An adapter would keep two store types alive in this code path, and it would hide the deprecated dependency rather than remove it. The sibling classes make the plain substitution, so doing the same keeps the whole options layer uniform. The swap covers the public static restore, the instance and Builder store() methods, Builder.restore, the Values enum, and each checkNotNull call in the constructors and setters. The structure of the class does not change.

One thing I have to check is that Increment64.fromLong and Increment.fromInt hand back the pb optional type. The local variables in Builder.restore become PbOptional<Increment64> and PbOptional<Increment>. If those factories still return the base Optional, this won't compile. They are probably updated alongside, but that needs a look. Callers of restore and store elsewhere in the project also need a look, because they now have to pass and accept PbStore. I also need to check that PbStore.Builder offers the same setValueLong and setValueInt methods, and PbStore the same getValueLong and getValueInt methods, that this code relies on.

The edge cases are about compatibility of persisted data. The address strings "maxDownloadSize" and "bufferSize" stay exactly as they are. The enum comment already warns that renaming a key breaks restoring older stores. The size is still stored as a long and the buffer as an int, which matches the reads. An absent value, or one the fromLong or fromInt conversion rejects, still leaves the builder default in place rather than failing. The javadoc states that contract and it must survive the move. Whether a store written through the old type is readable through PbStore depends on the two sharing a serialized form. That is worth confirming, but it is outside this class.

A test should pin down a round trip. It builds options with a non-default maximum download size and buffer size, calls store(), feeds the result to restore, and gets equal values back. A second case restores from an empty PbStore and expects the default instance's values. A third should write the two keys by name into a PbStore with values that fromLong or fromInt reject, and confirm that the defaults remain. It should also confirm that the key names themselves haven't drifted.